Some handlers in MainInterfaceActivity and MeActivity create local variables that are used only once, such as an empty string passed to HttpTool.loginPost and a value fetched only to be stored in an array. They add clutter without adding meaning. Remove them while keeping behaviour exactly the same.

In MainInterfaceActivity, the doInBackground of the login task declares `str` as an empty string and passes it straight to HttpTool.loginPost. Later, when the list JSON array is parsed, each `i_p` value goes into a local `p` that is then copied into `pList[m]`. Neither local is read again. MeActivity's else branch does the same thing: it builds `url` only to pass "nodata3.png" as the "uri" extra. I plan to inline each value where it is used. That keeps every call's arguments, their order and the loop bounds unchanged. It is a smaller and more predictable change than restructuring the surrounding try blocks or the parsing loop.

Edge cases stay the same. getString still throws on a missing key inside the same try scope, and loginPost still gets an empty body. Any test should confirm that loginPost receives "" for the body, that pList holds each object's `i_p` in order, and that AuthenticationActivity's intent still carries "nodata3.png" under "uri".